The security settings test for a device with biometrics only covers one direction: the unlock switch, starting on, is clicked, the first-run information is accepted, the biometric check passes, and the test confirms the setting is saved off and the switch shows unchecked. Turning the unlock back on is never checked, so a regression there could slip by. The test should also turn the switch on again, go through the same information and biometric check, and confirm that the stored setting and the switch both end up on.

Today the test opens the account tab, finds the SecuritySettingsFragment view and clicks its switch. It expects AuthActivity to follow, presses the positive button on the latest AlertDialog, passes the biometric prompt through ShadowBiometricPrompt and expects to land back on the tabs. It then reaches into the app component by reflection for authSettingsPersistenceProvider, waits until isAuthenticationEnabled reads false and asserts the switch is unchecked. The reverse path, from off to on, is not exercised.

The second pass runs the same steps, so I am moving the click, the AuthActivity check, the dialog press, the biometric success and the return to tabs into a local function, turnSwitchAndPassTheCheck, and calling it twice instead of copying the block. One thing I depend on is that the information dialog appears again on the second click. The test presses its positive button blindly through getLatestDialog, and probably nothing marks that information as already shown. If it stopped appearing, that cast and press would act on the old dialog or fail, so I state in a comment that the test expects it to be shown again. The expression that reads the stored flag also becomes a small local function, enabled(), because both the off and the on waits need it.

After the second pass I wait for enabled() to be true and for switch() to be checked together in a single waitFor. Saving could finish a little after the UI update, or the other way round, so a single assertion on one of them right after returning could be flaky. Calling switch() again each time, rather than holding onto the view, keeps the lookup fresh. The class comment needs rewording, since it now describes turning the switch off and then on again, with the check asked for each time.